Throughout the composable content classes, including the settings screen, equality checks go through a helper, `k7.j_2.a`, whose name says nothing about what it does. These checks decide whether the composite key hash must be written again and which connection-state branch the settings screen shows. Readers have to look the helper up to trust the logic, and the code relies on a project-local utility for something the Kotlin runtime already provides. I want these checks to use the standard null-safe Kotlin equality. The behaviour must stay exactly the same, and the code should read plainly.

In this settings content class, each layout block follows the same pattern. It sets the measure policy and the composition-local scope on the composer. It then calls `MathUtil.configureTracker` only when `composer.O` is true or when `composer.H()` is not equal to the boxed hash (`i2`, `i3`, `i4`, `i5`). Later, the connection state read from `screenModel.tracker.stateFlow` is compared against `LocationFix.NONE`, `IDLE` and `ACTIVE` to choose between the "Unknown State" text, the enable-location prompt and the summary card. Every one of these comparisons calls `k7.j_2.a(a, b)`. The name of that helper is unclear. From how it is used, it is probably a null-safe `equals`: `H()` can return whatever slot value the composer holds, which may be null on first use.

This is a readability and dependency problem, not a behaviour bug. The same idiom appears in every composable content class: `UiHelpers`, `ResultLabelContent`, `PreviewContent`, both `ScreenContent` classes, `MountInfoContent` and others. The clean fix is to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. These classes already import `kotlin.Unit`, so depending on the Kotlin runtime adds nothing new. `areEqual` has exactly the semantics the call sites need: true when both are null, false when only the first is null, otherwise `first.equals(second)`.

I considered rewriting the checks as `Objects.equals` or as a direct `.equals` call. `Objects.equals` would work, but it would break consistency with the Kotlin-facing code around it. A direct `.equals` on `H()` would throw when the slot value is null, so it is not an option. Using `==` for the `LocationFix` comparisons is also tempting if those values are singletons. I am keeping value equality rather than identity, because I have not confirmed that `LocationFix` guarantees single instances. Keeping `equals` semantics is the only change that is certain to preserve behaviour.

Before swapping, I still need to confirm that `k7.j_2.a` really is plain null-safe equality and has no extra side effect or special case. If it does something more, this replacement would change results, and I would stop. Beyond that, the edge cases are the ones `areEqual` already handles. A null `H()` against a non-null boxed `Integer` gives "not equal", so the tracker gets configured. An `Integer` from `H()` with the same value as `Integer.valueOf(i)` compares equal through `Integer.equals`, even if it is a different instance outside the small-value cache. In `MountInfoContent` some calls pass `hash` without explicit boxing, and autoboxing into the `Object` parameter keeps those equivalent.

Each touched file needs the `Intrinsics` import. In one `ScreenContent` file that import replaces a blank line after `kotlin.Unit`. After converting, I should search the codebase for any remaining `k7.j_2.a` calls so the idiom is uniform. I also need to check whether `k7.j_2` is still referenced for anything else before deciding whether it can go. In this file, only the composite-key checks and the three `LocationFix` branches use it, and the `composer.S(...)`/`composer.p(false)` group structure around those branches stays as it is.

A test should pin down the composite-key condition. With `O` false and `H()` returning an equal `Integer`, `configureTracker` must not run. With `H()` returning null or a different value, it must run. The connection-state selection also needs coverage: `NONE` shows the "Unknown State; please wait for sometime." text, `IDLE` shows `EnableLocationPrompt`, and `ACTIVE` shows `LocationSummaryCard`. These expectations should pass identically before and after the swap.